When a general notification, such as an offer, arrives before a trip update, tapping the trip's notification does not reliably open the right trip. The trip notification's tap action can end up reusing the earlier general notification's action and carry its stale data: the wrong or missing CAB_BOOKING_ID, and OPEN_NOTIFICATION_PAGE set as for a general message. Tapping a trip notification should always carry the booking it announces, whatever other notifications are showing. The tests should cover this mixed case and stop assuming only one notification is ever posted.

Right now OngoingTripNotificationUpdate builds its PendingIntent with request code 0 and only FLAG_MUTABLE. Its own comment says code 0 also matches the general notification's PendingIntent, because extras are not compared when matching. So if an offer arrives first, the trip notification gets the existing PendingIntent back. Without FLAG_UPDATE_CURRENT that reused intent keeps its original CAB_BOOKING_ID and OPEN_NOTIFICATION_PAGE, and a tap opens whatever the first notification set up.

I'll give the trip intent its own request code, NOTIFICATION_ID, so it no longer collides with the general one. I'll also add FLAG_UPDATE_CURRENT so that later trip updates refresh the booking id on the trip's own PendingIntent. Changing only the flag would be wrong. The two notifications would still share one PendingIntent, and updating it would overwrite the general notification's extras. A distinct request code alone would keep the two apart, but repeated trip updates would still get a stale booking id, so I'm doing both. The general notification's request code probably stays 0; that's worth a look, though it doesn't need to change for this.

In NotificationServiceTest, the helper onlyNotification asserts exactly one posted notification. That stops being true once a test posts an offer before the trip update. I'll replace it with a lookup by channel id that fails with a clear message when nothing is on that channel. The session-expired and offers tests then use it as well, and the channel check moves into the lookup.

The trip test should first receive an Offers message and then the TripUpdates message. It should assert that the trip notification's contentIntent saved intent carries CAB_BOOKING_ID "BKPUSH01". That assertion fails with the old shared request code, because the saved intent would be the offer's. The existing checks stay: the preference value, the title, and that tapping leads to DashboardActivity. The offers test still checks that the NotificationsActivity intent has OPEN_NOTIFICATION_PAGE true.